When a user opens the uninstall feedback screen and asks to uninstall another package, the system uninstall dialog does not open. Instead the error path runs and disables the feedback component. Separately, picking "takes too much space" as the reason is not recorded; that reason is tied to the wrong option. Both should work, so the uninstall goes through and the feedback reflects what the user actually chose.

In HaserActivity, the uninstall branch builds an "android.intent.action.UNINSTALL_PACKAGE" intent with Uri.parse(packageName). A bare package name has no scheme, so the installer probably won't match the intent. startActivity then throws, and the catch logs "ex_uninstall_intent" and disables uninstallComponent. So one bad URI both fails the uninstall and turns off the feedback form for good. Giving the data a "package:" prefix is the form the installer expects. I keep the existing guards: packageName must not be null and must not equal our own package name. In the reason handler, the "takes too much space" string is bound to IdRes.radioButtonComplicated. I'm binding it to IdRes.radioButtonSpace instead. I still need to check how the "complicated" option is handled elsewhere in that chain.

I'm also moving every call of UtilsApplication.getPackageManager() to getAppPackageManager(), probably so a static helper isn't confused with Context.getPackageManager(). That touches both catch blocks here, plus ComponentPurchase and AlarmScheduler. Any remaining callers elsewhere in the project need a look so nothing still uses the old name. A test should check that the uninstall intent's data is "package:<name>" and that choosing the space option yields "takes too much space". It should also check that a valid package no longer reaches the path that disables the component.